The consulting pay screen's tag adapter casts the result of inflating its item layout to View, even though inflate already returns a View. Related activities carry similar needless casts. These casts add noise and trigger redundant-cast warnings, so they should be dropped without changing behaviour.

In ConsultingPayActivity, the adapter's view-holder creation inflates view_consulting_pay_tags_item through mInflater with parent and false. It then sets Flexbox layout params with margins from dp_20 and dp_15 on the result and wraps it in a BaseRecyclerViewHolder. The result is explicitly cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and lint or IDE warnings. The fix is to delete the cast and leave the rest as it is: same layout, same params, same holder.

The same cleanup applies elsewhere. In ConsultingCaseListActivity there is a cast on View.inflate for the head view. In CommentActivity, mPresenter is cast to CommentPresenter, which is probably redundant because SubjectMvpActivity is parameterised with CommentPresenter. That needs a quick check that the field's type is the generic parameter.

Behaviour does not change, so no new test is needed. A successful build and the tags still rendering with their margins are enough.